On the login screen, the single field that takes either a mobile number or an email address does not behave like a proper email text field once the email input type is applied. Separately, when the server returns an error with no top-level error message, the login flow can crash instead of showing the first error from the list. The login screen should keep a correctly typed email text field and never crash on such error responses.

Today, when the input is not all digits, the field is set with setInputType(InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS). After validation it is set to that value again, whichever branch ran. A variation flag has no meaning without a class, so passing it alone leaves the class bits empty. The keyboard then probably does not treat the field as text at all. The fix is to combine it with TYPE_CLASS_TEXT at both places in this fragment. The same login fragment code in another file sets the type the same way, so it needs the same correction to keep the two consistent.

The error path has a second problem. It calls dataError.getErrorMessage().getMessage() directly. If the response carries only an errors list and no error message object, this throws before the fallback branch is ever reached. I add a null check on getErrorMessage() ahead of the isEmpty test, so the existing fallback to getErrors().get(0) does its job. I choose this over restructuring the error model, because it keeps the stated order: message first, then the first list entry, then nothing. The other file's error handler has the same shape and gets the same guard.

Tests should pin down three things. First, after validating both a non-digit input and a digit input, the field's input type includes the text class together with the email variation. Second, a DataError with a null error message and a non-empty errors list shows the first entry. Third, with both the message and the list absent, nothing is shown and nothing throws.